Requests from the ESRB web service fail authentication because the Basic authorization header built from the service credentials is malformed. It ends with a line break. Every call to the service should send a clean, single-line Authorization header so that the server accepts it.

In each of the three request methods of ESRBWebService, the credentials string USER + ":" + PASSWORD is turned into bytes and passed to Base64.encode with flags of 0. That is Android's default mode, which adds line breaks to the output. So the encoded token carries a trailing newline, or breaks across lines if it is long. That lands inside the "Basic " header value, and HTTP header values must not contain newline characters. Depending on the connection stack, the request is probably either rejected before it is sent or sent with credentials the server does not match.

The fix is to pass Base64.NO_WRAP in all three places so the output is one unbroken line. I prefer this to trimming the string afterwards, because trim() would not remove wraps in the middle of a longer token. I keep the three copies in step rather than pulling them into a helper, to keep the change small. A test should check that the header value contains no carriage return or line feed and decodes back to USER:PASSWORD.